Long-pressing or tapping a message in the chat screen should let the user act on it, but the screen does not yet offer the actions the message rows need. When a message fails to send, the user should be asked whether to send it again, and the message should then be resent, including voice messages whose recording never reached the server. In a group chat the sender should be able to see who has and has not read a message. A forwarded message should appear in the open conversation straight away. Only one message popup should be open at a time.

The activity holds the message list (`SourceDateList`) and can redraw it with `updateListView(-1)`. It has no entry points for the message rows to call. A row cannot ask the screen to resend a failed message or to show read status. It cannot register the popup it opened, and it cannot learn the title of the action its popup offers. A forward made from a row also has no way of placing the new message into the list. `SendMessageReadObject` carries only the conversation id and message ids, so nothing says which user the read receipts go to. I add a `toId` field for that, and I still need to check the code that builds these objects and sets it.

For the action title I keep a small holder, `chatBottomSendObject.mServiceCallbacks`, whose `titleName` a row sets through `deleteTitleName` before its popup opens. The name is unclear, but the rows probably already expect it, so I keep it. For popups, `setCurrentPopWindow` dismisses the previous window only when it is a different window and is still showing, then records the new one. Passing the same window twice does nothing, and a window that is already closed is simply replaced.

Resending asks first with a yes/no dialog. On yes, the model goes back to SENDING, is stored, and is sent. A voice message is the tricky case. If `getObjTitle()` is blank, the file was never uploaded. I upload it from `AudioPlayerHelper.basePath` plus `getLocation1()` through `SendUtil.sendFile`, take the returned "Id" as the object title, and then call `sendVoiceMessage`. If the upload fails, the error is shown as a toast, the model goes back to SENDERROR and is stored again, and the list is redrawn. A voice message that was uploaded goes straight to `sendVoiceMessage`. Every other type goes through `sendMessage` with `toBeModelList`. The error icon is hidden and its listener cleared so it cannot be tapped twice. `MessageModel.addMessage` is made to declare `SQLException`, so each store is wrapped in a try block and the exception is logged rather than thrown.

For read status, `showReadedSituation` shows the dialog at once if it is given a `MessageReadInfoList`. Otherwise it shows a cancelable progress dialog and runs `ApiClient.messageOfQunReadInfo` on `TaskExecutor`. The result comes back through a Handler made on the calling thread. On success it shows the dialog; on failure it toasts the exception message. The `type` argument is accepted but does not change anything. The dialog fills two lists, read and unread, with `MessageQunMemberReadAdapter`, and has a close button.

`addMessageToUI` returns early if the message or `_othersideid` is null. It uses `getSendToId()` as the target, falling back to `getConversationId()`, and compares that case-insensitively with `_othersideid`. So a forward meant for another conversation never shows here. It then inserts the message first or last depending on `atTop`, calls `setSection`, and redraws only when asked. This method does not store the message; I assume the forward path that calls it has already stored it.

Tests should cover these cases:
- A forward to another conversation is ignored, and a case-differing id still matches.
- A failed voice upload ends in SENDERROR and the failure is stored.
- A successful upload sends the voice message with the returned id as its object title.
- Opening a second popup closes the first, and registering the same popup again leaves it open.
- Read status given in advance skips the server call.